The property list adapter and the view holders it creates have callbacks and an error path typed with unclear names such as p8.l_2, e8.m_2, q8.e_2 and v4.h7_2. It is hard to tell what kind of callback the adapter expects or what is thrown when a row has an unknown subtype. Callers written in Kotlin should be able to pass ordinary lambdas. An unhandled row type should fail with the standard Kotlin error for a missing `when` branch, so that crash reports are easy to read. Row codes and behaviour must not change.

PropertyListAdapter keeps a lifecycle owner and two callbacks, itemClick and favoriteAction, and passes them down to its view holders. The callbacks are typed as p8.l_2<Property, e8.m_2>. From the way they are used, this is a one-argument function that returns nothing useful, but the names do not say so. The nested CompanionObject takes a q8.e_2 marker. Both getItemViewType and the bind path end with throw new h7_2(2) when a row is none of the known subtypes. The bind path throws when a row that reaches that point is not a PropertyRow.BannerDataRow. It is unclear what h7_2 is or what its argument 2 means. Anyone who reads a stack trace, or writes a caller, has to guess.

The fix is to use the standard Kotlin runtime types these shapes stand for. That means kotlin.jvm.functions.Function1 with kotlin.Unit for the callbacks, kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor, and kotlin.NoWhenBranchMatchedException for the fall-through throws. I could wrap the unclear types behind my own interface. That would add a layer for no gain, and Kotlin lambdas would still need adapting. Using Function1 directly lets a Kotlin call site pass a lambda as it is. The new exception takes no arguments, so the unexplained 2 goes away.

The constructor keeps the ? super Property wildcard and still narrows it to Function1<Property, Unit> with an unchecked cast. That is fine, because the callbacks are only ever called with a Property. The view-type codes 1, 2 and 3 stay as they are, and so does the order of the instanceof checks. The change is only to types, not to behaviour. The same renaming has to happen everywhere these callbacks flow. That covers GroupPropertyListAdapter, including its Function1<Long, Unit> groupClick and its own companion and throws. It also covers PropertyViewHolder, PropertyCardViewHolder and PropertyViewHolder2, whose constructor parameters and fields must match, or the adapter will not compile when it builds them. Any code that builds these adapters probably passes the old types too, so it still needs a look.

A test should build the adapter with plain Kotlin lambdas and check that clicking an item and toggling a favourite each call the right lambda with the Property. It should also check that getItemViewType returns 1, 2 and 3 for the three row kinds as before. For an unknown row subtype, both getItemViewType and the bind path should throw NoWhenBranchMatchedException.